The image loader library offers two parallel ways to describe how an image loads: the older `Options`, used with `ImageLoader`, and `ImageOptions`, used with `ImageLoader2`. Call sites mix them, so the same settings go through different types and entry points depending on where the code was written. I want one options type and one loader across the app, with `ImageOptions` passed to `ImageLoader`. Existing screens should keep the same placeholder, error, scale type and disk-cache behaviour.

This class in com.galnera.common is a small factory of presets. Each `getOptions` overload, and `getOptionsCache`, builds a fresh library `Options`. Every preset sets the placeholder and the error image to `ViewUtils.getPlaceholderRes()`. Some presets also set `scaleType` or `diskCacheStrategy`, taking the value from the caller. Once the library keeps only `ImageOptions`, these return types and constructors have to move to that type. Otherwise this helper becomes the last thing that still depends on the old `Options`.

The awkward part is the name. This class is itself called `ImageOptions`, so I cannot import `com.galnera.lib.base.imageloader.ImageOptions` here without a clash. Renaming this helper would avoid that, but its callers across the app would probably have to change, and that goes beyond the migration. So I will drop the `Options` import and write the library type with its fully qualified name in every signature and constructor call. The builder chain stays the same: placeholder, error, then the optional scale type or disk-cache strategy. This only works if the unified type exposes `placeholder`, `error`, `scaleType` and `diskCacheStrategy` in chainable form. Several of the other call sites also rely on `dontAnimate`, and `MomentBottomBinder` moves from `cacheStrategy` to `diskCacheStrategy`. The inline comment still says "Options object"; that is harmless but slightly stale.

Elsewhere, every `Options` import and constructor becomes `ImageOptions`. `ImageLoader2.load` calls become `ImageLoader.displayImage`. Any remaining users of `getOptions`' return type will need a look. A useful check is that each preset returns a new instance with the placeholder and error image set, and that `scaleType` and `diskCacheStrategy` carry exactly the values passed in. The build should also compile with no remaining references to `Options`.